Screen bounds and asset paths are hard-coded as literals across the domain and canvas classes. Examples are the 320 px vertical limit, the 240 px horizontal limit, the 20 px bar offset, and image paths such as the shadow image. Changing the screen size or moving an asset means hunting through many files, and values can drift out of sync. These values should live in one shared place so every class agrees.

UserShadow builds its sprite from the literal path "/images/background/shadow.png" in two places, the constructor and shadowResurrect. Both places also place the shadow against a literal 320, the bottom of the play area. UserPlane uses the same 320 for its own location, and BossPlane turns around at 320 and at 240. The shadow's offsets (+10 horizontally, −20 vertically, width minus 5) are relative to the plane, so they only stay correct if both classes agree on that bottom bound. Keeping the bound and the path in a shared constants class in applicationPackage lets me replace the literals with Constants.Y_HIGH_BOUND and Constants.shadowString.

I'm not moving the 120 horizontal centre or the shadow-specific offsets into constants here. They are tied to this layout, and UserPlane keeps its 120 as well. I need to make sure the constants hold exactly the old values: 320 for Y_HIGH_BOUND and the same shadow path. Then the sprite and Location come out identical. A test should check that, after construction and after shadowResurrect, the shadow's location still has x = 120 − w/2 + 10, y = 320 − h − 20 and width w − 5.